On the new-session screen the session rows are not reliable. A row that was first used for a viewed session keeps its status label hidden when RecyclerView reuses it for a session that has not been viewed, so that session loses its status. Also, if the request for the sessions' view status fails, the session list may not appear at all, even though the sessions themselves loaded. The list should always show the sessions it has, treat a session with no view status as not viewed, and show the status label correctly on every row, reused or not.

The adapter behind the session grid builds each row from two lists. One is the sessions list. The other is a list of view statuses, indexed by the same adapter position. When a session's FILE_VIEW_STAUS is positive, the row gets the grey card and its status label is hidden. The other branches fill in text, but as far as I can tell they never make the label visible again. A view holder that was bound to a viewed row and is later rebound to an unviewed or assessment row therefore keeps a hidden label. The view-status lookup also assumes that list exists and has an entry for every position. If that call fails, or returns fewer entries, binding probably throws, and the sessions never show. The catch block logs Ex.getMessage(), which may be null.

I want every bind to set the label's visibility itself, not depend on the state a recycled holder arrives with. A missing view-status entry, whether the list is null or shorter than the position, should count as "not viewed". I prefer this to holding the grid back until both answers arrive. The sessions are the main content, and a failed status call should not hide them. The same patterns appear in CustomAdapter, so I will fix them there as well and wrap the logged message with String.valueOf.

Two tests should pin this down. For recycling, I take the grid's NewSessionAdapter, create a single holder, bind it to the viewed row 0 and then to row 2, and assert that txt_status is VISIBLE. For the failure case, I hold the stub server's class lock while the activity starts. That way the sessions answer waits while I point the HTTP proxy at a closed local port, so the view-status calls fail. Then I wait for all five rows and check that the first reads "Session No : 1". The proxy properties are cleared in a finally block so other tests are not affected.